The slot classes, the slot manager and the gain/loss popup tell the player and the computer apart by bare integers. 1 means the player and 0 means the computer, and nothing in the code says so. A reader of `m_iType == 1` or `iUserNum == 0` has to guess which side is meant, and a mix-up would put cards on the wrong side or show the wrong caption. These checks should refer to a single shared, named definition of the two sides. Game behaviour must stay exactly the same.

In UserClosedSlot, `m_iType` is compared with raw numbers. When it is 1, a card being added has its back hidden and is placed using the mini-view coordinates if `S.G.m_b유저패미니뷰모드` is on. The same test picks the add-card point and the next slot position. When it is 0, `ViewChange` takes the computer branch, and the 총통 check returns false at once, since the computer is not checked for 총통. The only hint about what 0 means is a Korean comment on that last line. The meaning of the numbers lives in CardSlotManager, which builds the user slots with 1 and the computer slots with 0, and in UserOpenedSlot and Popup_획득머니, which make the same assumption.

I plan to use the existing constants `D.USER.유저` and `D.USER.컴` in the Assist package rather than add per-class constants or an enum. An enum would change the constructor signatures and every call site. Named ints keep the field types and call sites as they are. I'm assuming these constants hold 1 and 0, which I need to confirm in D. Otherwise every branch flips. I'll also check that nothing else, such as saved state or network messages, stores these ints expecting particular values.

The same replacement has to happen together in CardSlotManager's constructor arguments, UserOpenedSlot's `m_iY` choice between 448 and 152, and the popup's "손실 금액" condition, whose comment I'll reword to name the computer's popup. A test should check that the user's closed slot still hides card backs, that the computer's slot still skips the 총통 scan, that the opened slots still sit at y 448 for the user and 152 for the computer, and that only the computer's popup shows the loss caption.